The main screen no longer builds. The shared constants, the tab adapter and the popup windows it relies on now use different names, and it still calls the old ones. The channel values, the tab switch, the window dimming when a popup closes, the apk download and the three-tier (copper, silver, gold) ad-task popup are all affected. I want the main screen to compile against the current names and behave as before. Registration and reward-ad requests should report the app's channel, tab selection and popup dimming should still work, and the update download should still save the apk.

MainActivity reads the wrong names in several places. The action report sends `channel_type` and `channel_num` from `Const.channelType` and `Const.channelNum`. The reward-ad request reads `Const.adChannelType`. `selectTab` calls `tabAdapter.setCurrentTab`. Both update-popup dismiss listeners call `updatePopup.setBackgroundAlpha`. The task popup is filled through `type0ProgressText`, `type0HintText`, `type0ProgressBar`, `type0Button` and their type1 and type2 siblings. The shared pieces now use other names. `Const` has moved to `app.constants`, and other screens already import it from there. The popups dim and restore the window through `setWindowAlpha`. Their fields have new names, as on the agreement popup (`userAgreementText`, `privacyPolicyText`). So this file stops compiling until its call sites follow.

The fix is to rename each call site, not to add aliases to the shared classes under the old names. Other screens such as SplaActivity are already moving to `setWindowAlpha`, `FileUtil.writeFile` and `readFile`, and the new `app.constants.Const`. Keeping old names alive would leave two spellings of the same thing in the project. For `Const` I use `channelId` for `channel_type` and `channelCode` for `channel_num`. The task popup maps by position and tier. Type 0 becomes `progressText1`, `progressBar1`, `copperText` and `copperTask`. Type 1 becomes `progressText2`, `progressBar2`, `silverText` and `silverTask`. Type 2 becomes `progressText3`, `progressBar3`, `goldText` and `goldTask`. I keep the `selectedType` values 0, 1 and 2 in the click listeners so the type mapping does not shift.

One change is more than a rename. The reward-ad request used `Const.adChannelType` for `channel_type`, and the action report used `Const.channelType`. After the change both send `Const.channelId`. That only matches today's behaviour if those two old constants held the same value. I still need to check the new `Const` to confirm whether a separate ad channel value survived under another name. If it did, the ad request should use it instead.

The apk download needs a type argument. With the bare `OkGo.get(downloadUrl)` the request is untyped, but the `FileCallback` and the `onStart(Request<File, ? extends Request>)` override expect a `File` request. Writing `OkGo.<File>get(...)` makes the types line up the same way the `OkGo.<String>get` calls elsewhere in the file already do. The save path and the file name stay the same.

Some things stay as they are. `selectTab` still checks the matching `RadioButton` after switching position. The dismiss listeners still restore alpha to 1f. The "已领取" versus " 领 取 " text still depends on `getType_N_had_get()` and on progress equalling the max, and the `answer_open_box` background still depends on progress equalling the max. The progress bars still compute the percentage with a float division. A max of zero already produces a division by zero, and I am not touching that. The `Const` import at the top of the file probably also needs to point at `app.constants.Const`, and any other use of the renamed popup or adapter members in this file needs the same treatment. A full build will show anything I missed.

The first check is that the project compiles. After that I want to confirm a few behaviours. The action report should carry the expected `channel_type` and `channel_num` values, and the reward-ad request the expected `channel_type` value. Tapping a tab should switch the page and check the right radio button. Dismissing the update popup should bring the window back to full brightness. The task popup should show each tier's progress, hint and claim state on the matching copper, silver or gold row, and each button should set the right `selectedType`.